The appeal details screen's edit button still opens the old edit-appeal screen. The create/edit appeal screen now handles both creating and editing, and editing should go there, with the appeal passed through its arguments. Several other actions on this screen still call the fragment, file picker and binding through unclear short names or members that are going away: going back, reading the "APPEAL" argument, attaching a file, the sending progress indicator and the delete-success callback. Each of these should keep working exactly as it does now, using the current fragment API, the shared file picker dialog and the comment input view.

AppealFormAction is one callback class that switches on `$arity`. Case 0 reads the fragment's current appeal and, only if it is not null, gives `BaseMainFragment.setRightButton` an edit screen. Case 1 goes back. Case 4 opens a file picker. Case 5 reads the "APPEAL" argument and returns null when it is missing or of another type. Case 7 deletes through `deletingPresenter`. Case 8 returns the sending progress indicator. The default case checks the connection and reloads by id. Most of these read the fragment through names I can't trust, such as `W()`, `X()`, `s()` and `getDetailsAppeal()`, or through types that are being replaced.

The main need is the edit target. The new create/edit screen in `app.appeal.create` builds its fragment arguments with a clear priority: an existing appeal is stored under "APPEAL", otherwise appealData, otherwise the action string. So if case 0 passes the appeal as the first argument, the edit fragment gets "APPEAL" and loads that appeal's edit form. I keep the same argument shape as today: details, null, null, 6. I use the fully qualified class name for the screen. That is probably needed because another `AppealScreen` name is in scope here, and writing it out avoids a clash without changing imports elsewhere.

For the file picker I follow what the request create/edit action class already does. It calls `FilePickerDialog.show` with `getChildFragmentManager()` and `getTheme()`, and assigns `onDismiss`. Using the child fragment manager ties the dialog to this fragment's lifecycle. The follow-up action is still case 6, so the behaviour stays the same: `AppealFormLambda` case 2 receives the chosen URI, and case 6 runs when the dialog closes. Going back becomes `requireActivity().onBackPressed()`. Reading the argument becomes `requireArguments().getParcelable("APPEAL")`, and the `instanceof` check still returns null when the argument is absent or has the wrong type.

Some things stay as they are. Case 7 still subscribes on the fragment's `deletingPresenter`, not the appeal presenter. Its success callback becomes `TaskRunner` with the same code 13 and presenter, and errors still go to `SwitchCallback` 19. Case 8 now reads the progressable from `binding.commentInputView`, because the sending indicator lives in the comment input. The default case keeps its order: the connection check runs first, then the reload runs only when an id is known. Every place that read `getDetailsAppeal()` now uses `getDetailsArgs()`.

Edge cases. `requireArguments()` throws when the fragment has no arguments bundle at all. I expect the old accessor behaved the same way, but I still need to check that. Case 0 with a null appeal must leave the right button alone. Beyond this file, the fragment has to expose `getDetailsArgs()`, and its binding has to have `commentInputView`. Other callers of the old edit screen, `FilePicker` and `AppealFormLambda1` still need checking, because those should move over too.

Tests should cover these points:
- Case 0 with an appeal sets a right button whose fragment arguments contain that appeal under "APPEAL" and nothing under "appeal_action".
- Case 0 with no appeal leaves the right button unset.
- Case 5 returns null when "APPEAL" holds some other parcelable.
- Case 8 returns the comment input's progressable.
- Dismissing the picker runs case 6.